The task dispatcher no longer compiles against the code it depends on. The push-device manager, the local preferences store and the ack-tracking types have been renamed or moved, and their members now have different names. The experiments table also gives its codec typed parameters, which the dispatcher's untyped cast does not supply. The dispatcher must build again against these current APIs and behave exactly as before. An ack that times out must still fail with the same kind of message. A successful push-info update must still be stored. Stored experiment lists must still decode.

This dispatcher still imports push.PushDeviceManager and sdkprefs.LocalPreferences. It reads ackMap.pending and ackRequest.label, sets pushDeviceManager.pushDeviceInfo, and takes LocalPreferences.INSTANCE. Those names are gone now. The manager lives in user.data as PushTokenManager, preferences are prefs.AppPreferences with an `instance` accessor, the push info property is `deviceInfo`, the ack map exposes `pendingAcks`, and a request carries `requestDescription`. To keep the edit small and the body readable, I will import the new types under their old local names using `as` aliases. Only the member accesses and the imports need to change. I could rename every use instead, but that spreads churn through a large file for no change in behaviour.

The experiments read casts `dao.mapper` to a bare Codec. Codec is generic over the value and its stored form: the experiments DAO declares its mapper as a codec between List<String> and ByteArray. Kotlin will not accept the cast without type arguments. I will cast to Codec<*, ByteArray>. The blob from `getBlob` then passes to `decode`, and the result is still cast to List<*> as today. The DAO is probably the ExperimentsDao that the repository holds, so the cast may even be redundant. I keep it because it states the type at this call site and does no harm. The empty-list path for a cursor with no first row stays unchanged.

Behaviour must not move. In onTimeout the request is still removed from the map first and completed only if it was present, so a late second timeout does nothing. Only the text inside "ack timeout[...]" now comes from the request description. On a ResultSuccess the updated info is still serialised with GsonHolder and written under KEY_PUSH_DEVICE_INFO. Other users of the old names elsewhere still need a look. Tests should pin down three things. A timed-out ack completes once with SendbirdAckTimeoutException carrying the description. Success stores the JSON under that key. A stored JSON-array blob decodes back to the same list.